In TeamSecurityServices_mxJPO, the local variable that holds the "|" separator for MQL dump output is spelled "delimeter" in several methods. That includes the revision query near the top of the class, ExistMinorRevision, and the method that splits type.kindOf|name|revision|V_Name|Title. The misspelling makes the code harder to search and looks careless to anyone reading or extending these queries. I'd like the name spelled correctly everywhere it appears in this file, with no change at all to the MQL commands sent, the parsing, or any other runtime behaviour.

The class declares a local String with the value "|" in three separate methods. In each one it is passed as the last argument to MqlUtil.mqlCommand, where it fills the "dump" parameter of print bus commands such as "print bus $1 select $2 $3 $4 $5 dump $6". In the last method it is also used in cmdQueryResult.indexOf to find the second, third and fourth pipe positions. The first pipe is found with indexOf('|') on a char literal, not the variable. In the first method the split uses the escaped regex "\\|" instead of the variable. The only problem is the spelling "delimeter", which hurts readability and grep-ability.

The fix is a pure rename of the local to "delimiter" at every declaration and every use. These are method-local variables, not fields, so nothing outside the methods can refer to them and no other file needs to change. I'm keeping the variable rather than inlining the literal or lifting it to a shared constant. A constant would be a reasonable cleanup, but it widens the change beyond a spelling fix. I'm also leaving the char literal in the first indexOf and the hard-coded "\\|" split alone. Switching split to the variable would be wrong unless it were regex-quoted, because a bare "|" as a regex matches the empty string. Unifying these is a separate concern.

The main risk is a missed occurrence, which would not compile because the old name would no longer be declared. So the compiler catches partial renames within each method. I need to make sure each method's declaration and all of its uses change together, including the three indexOf calls in the notice method and the argument arrays in both queries. I'll leave other misspellings nearby, like "toalObjectsId", untouched to keep the change focused.

Behaviour should be byte-for-byte identical. The same strings go to the same MQL calls and the same substring offsets are computed. Existing tests around these methods, if any, should pass unchanged. A useful regression check is the parse in the notice method: given a dump like "Type|Name|A|vname|title", the type, name and revision pieces should come out the same. When there is no pipe, no notice should be attempted.